The videos bucket screen cannot keep its feed offline. Each item the API returns is a bucket content entry, but the cached videos table (table 6) stores a different row type, and nothing turns one into the other. The screen also calls analytics, double-tap, screen-tracking and image-preview helpers by names the utilities class does not offer. The wanted result is that every fetched video maps cleanly into a cached row, with sensible defaults when fields are missing, so the feed can be saved and shown again. Liked state should carry over too.

The utilities class already holds the shared helpers: sendAnalyticsEvent, isDoubleTap, trackScreenView, showPreviewNoComments and buildContentData, which the fragment uses to build a BucketContentsData for the notification preview. None of these produce a VideoBucketContentsData, the row type the cache keeps for table 6. The videos fragment is moving to retrofit's Response and will probably save and reload pages through the cache manager's new clear, save and getItems calls. It needs a single place that turns a BucketInnerContent into that row type, and it probably refers to the helpers by shorter names.

I will add thin static aliases that forward to the existing helpers, so that neither the helpers nor their other callers change. Beside them I will add a converter that takes the content item, the code and a context, and copies the fields across. Reusing buildContentData is not enough, since it returns the wrong type and the row has its own field names: web_url and web_label come from webview_url and webview_label, photo_cover from photo.cover, and video_cover, embed_code, player_type and video_url from the nested video.

The edge cases are about missing data. A name that is null or empty falls back to caption, and then to an empty string. Photo and video are each read only when they are present. When stats is null, like_count and comment_count become "0" and views becomes 0L, so the adapter never sees a null count. If the item is marked liked, its id is registered through addLikedContentId, so a feed rebuilt from cache still shows the like.

A test should pin the name fallback chain, the zero defaults with and without stats, the field copying from a video that is present, and the absent video or photo leaving those fields untouched. It should also check that a liked item adds its id while an unliked one does not. The adapter's footer retry state sits beside this work, but it does not touch the conversion.